In the double-authentication view model, the contact-info and bank-info response handlers match the server error status as a bare number 500. I want that status to read as a named HTTP constant so the branches are self-explanatory. The error behaviour should stay exactly as it is.

In DoubleAuthViewModel, two `when` blocks switch on the response status code. One validates contact info and one validates bank info. Each has a branch for the literal 500. That branch posts a copy of the live data state with the relevant flag false (isInfosContactCorrect or isinfoBankCorect) and otherError true. A comment notes that the body of a 500 is never read and always maps to the generic error. The bare 500 works, but it is a magic number and sits oddly next to whatever other status branches the blocks have.

I'll replace both literals with HttpURLConnection.HTTP_INTERNAL_ERROR. Its value is 500, so behaviour is identical. The posted state and the else fallback stay as they are. I should check that java.net.HttpURLConnection is imported in this file and add the import if it isn't. The other branches in these blocks probably use literals or constants too, and they are worth a look for consistency. A test should pin down that a 500 response still produces otherError true with the matching correctness flag false, for both the contact and the bank path.